The margin screens and adapters use bare numbers for request sources, margin statuses and payment types. For example, the red-pack collateral query sends a raw 2, and only a comment explains it. These codes should be readable by name so the screens cannot silently diverge or be mistyped.

In CollateralDetailsRedActivity, the request is built with mMineMargin.setFrom(2). A comment says 2 is the only thing that separates this query from the one in CollateralDetailsNewActivity, which sends 1. That meaning lives only in two mirrored comments. Anyone editing one screen has to know the other exists, and nothing ties the two values together. The same pattern of literal switch cases appears in the collateral status switches and the adapters. So I want a shared set of named constants in the constant package, alongside ResponseCode.

I'll import MarginFrom and pass MarginFrom.REDPACK here, with MarginFrom.MARGIN in the sibling activity. I'm choosing plain int constants over an enum, probably because setFrom takes an int and the server expects the number. REDPACK must equal 2 and MARGIN must equal 1, so the request is unchanged. A test should assert that the built MineMargin carries from == 2 on this screen and 1 on the other.